The station list fragments look up their views and layouts by raw integer IDs, such as 2131296389 and 2131492902, rather than by resource names. They reach the shared controller by fetching a global and casting it to MainController at every lifecycle callback. This code is fragile. If resources are added or reordered, the hard-coded numbers can silently point at the wrong view or at nothing. The casts are also noisy and repeated. Comments refer to methods by unclear single-letter names. The favourites fragment should use named resource IDs and a typed controller accessor, and its comments should name the real lifecycle methods. Its behaviour must stay the same.

FavoriteStationsFragment currently gets its presenter in onCreate, onActivityCreated, onDestroy and onDestroyView with the same expression. Each time it casts ApplicationRadio.getGlobals() to MainController and reads visibilityState. It finds the favourites root, the list and the empty view by literal integers, and it inflates its layout by another literal. Those integers are generated resource values. They are only correct for one particular build of R, so any change to resources can break them without a compile error. The comments are also stale: they say the list is wired in "q" and that unbind matches bind in "t", and neither name means anything in this class.

The fix is to reference R.id.favorites_root, R.id.favoritesList, R.id.favorites_empty and R.layout.fragment_favorites through the app's R class, which means importing com.pelnelin.radiodinromaniaonline.R. With named IDs the compiler checks the references. Since findViewById is generic, the explicit ListView cast can also go. For the controller, I'm switching to ApplicationRadio.getController(), which hands back the MainController directly, so no cast is needed at any call site. I'm not adding a cached field here. The repeated lookup on each callback looks deliberate, so I'm leaving its timing alone and only changing how the controller is reached. The remaining cast of presenter.view to MainController on attach is a different object, so it stays.

This is not only about this file. LastStationsFragment, AllStationsFragment and MainActivityController need the same treatment. MainActivityController's static fields currently call ApplicationRadio.a() and also have a stray ads import, so those go too. I need to check that each named ID actually resolves to the view the old integer pointed at, in particular that favorites_root is the activity-level container and favoritesList is the list. I also need to check that getController() returns the same instance as the old global, and that it is non-null at the points where these fragments run.

Behaviour must not change. The early null check on the activity view still controls whether the list gets wired. The click listeners are still set before the adapter, and bind, resume, pause and unbind are still keyed on savedState.getFragmentId(). A test should inflate the fragment in a host activity and check that the list and empty view are found and wired. It should also check that bind and unbind happen under the same restored id across recreation.